On the EPSDT Form 7A care plan screen, the "update total time" button does nothing when tapped. Users have to add up each day's ADL, maintenance, supervision and IADL totals by hand, and then add the seven days to get the weekly hours. This is tedious, and a wrong sum ends up in the saved and mailed form. Tapping the button should fill in each day's total time and the total weekly hours from the section totals already entered. Fractional hours such as 1.75 should be handled, and blank or non-numeric entries should count as zero.

Right now btn_update_total_time has no click handler. A comment explains that the rule for building a total was unknown, so whatever totals the user types are sent as-is. The rule I'm going with is that a day's total time is the sum of that day's four section totals (ADL, maintenance/spc, supervision, IADL), and the weekly hours are the sum of the seven day totals. The fields array already keeps each kind of total as seven consecutive views, day 1 first. That lets me find the day-1 view of each section with indexOf and offset by the day, so I don't have to name 28 bindings. This depends on that ordering staying contiguous, and the comment on the new method should say so. The same lookup gives me the seven edtTotaltime fields.

For the arithmetic I'll use BigDecimal instead of double, so that 1.75 + 0.5 comes out exactly 2.25 with no float noise. I'll print results with stripTrailingZeros().toPlainString() so that 2.0 shows as "2" and zero shows as "0", never in exponent form. Parsing trims the text. Anything that throws NumberFormatException, including an empty string or "n/a", counts as zero, because a half-filled week is normal and shouldn't block the sum. Negative numbers are accepted as typed. I'm not adding any validation here.

I need the TextView and BigDecimal/Arrays/List imports, and I'm swapping the old comment for the click listener. A test should type values into a couple of days, including a decimal and a non-numeric entry, then click the button. It should check the computed day totals such as "2.25" and "2", check that an untouched day reads "0", and check that the weekly sum comes out as "4.25".